The view binding classes, WebViewBinding among them, implement an interface called a_2 and look up child views through b_2.a from package i3. Those names say nothing about their purpose. The bindings should depend on the standard AndroidX view binding contract and lookup helper instead, so readers and tooling recognise them and the code reads like ordinary view binding.

Today WebViewBinding implements i3.a_2, and its static bind method resolves the WebView by calling b_2.a(rootView, ColorIds.webView). If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Going by the call sites, the two i3 types are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under opaque names. I still need to confirm that a_2 declares only getRoot and that b_2.a has the same signature before treating them as equivalent.

My plan is to swap only the imports, the implemented interface and the lookup call, and to leave the id handling, the casts and the exception message alone. Renaming the i3 types in place would spread the unclear names further, so I am not doing that. The same edit is needed in every sibling binding, including NestedMenuBinding, ComposeFrameBinding, TwoTextBinding and TextButtonBinding. Once none of them reference i3, I should check whether it can be deleted. Tests should show that bind still returns a binding whose root is the ConstraintLayout when the WebView is present, and still throws with the same message when it is missing.